In the slide menu, the highlighted row doesn't match the row that is actually selected. Every visible item's label appears selected and hidden ones appear unselected, no matter which item is current. The highlight should follow each item's selected state, and visibility should only control whether the row is enabled.

In `SlideMenuAdapter`'s bind, the name text view first gets its selected state from the item's selection. Then the visibility block runs and calls `setSelected(true)` or `setSelected(false)` again, based on `isVisible`. Because that block runs second, visibility wins, and the comment even says so. A visible but unselected item ends up highlighted. The cause is that visibility is written into the wrong property. I'll have the visibility branch call `setEnabled` on the text view, matching what it already does with `rootView1.isEnabled`, and leave the selected state set earlier alone. Reordering the two blocks would only hand the override the other way, so it isn't a fix. I'll update the comment to say that visibility enables the row and its text.

The dashboard test should check the inflated row views, not just the `TitledItem` models. Row 1's name view should report selected and row 2's should not. The menu titles are Home, Search By, Share this app and Exit, and those two rows are probably both visible, which is exactly the case the old code got wrong.